ActivatePhoneActivity no longer builds. Its analytics calls use the old named parameters of AnalyticsTracker.logEvent (cat, act, lbl, params). The post-login widget refresh calls AppWidget.refreshAll, which is no longer the widget API. These calls need to match the current APIs so that phone activation logging and the home-screen widget refresh keep working.

In this activity, after a successful Firebase activation, the code starts the next screen and logs "Login"/"firebase_activated". It then calls AppWidget.refreshAll and finishes. The resend button logs "ActivatePhone"/"resend_btn". The activate button logs "activate_btn" with a bundle. These calls use named arguments, so renaming parameters on logEvent breaks them even though the values are fine. The tracker's parameters are now category, action, label and bundle, and the activate call already uses the first three. The calls elsewhere in the project are also moving to the static AnalyticsTracker form rather than going through .instance. The widget refresh entry point is now AppWidget.sendUpdateBroadcast, and it takes the same context.

I'll change only the argument names and the widget call. The event strings, the null labels and the bundle all stay the same, so the analytics output does not change. I'm keeping named arguments and not switching to positional ones, because named ones protect against silent reordering. finish() still runs after the broadcast. To test it, I'd check that each path logs the same category, action and bundle as before, and that a widget update broadcast goes out on successful login.